The cancel-contract screen still calls helper and utility methods by names the rest of the project is moving away from. These are the cancellation submit calls, the ID-card recognition call and the "any field empty" check. Once those names go, the screen no longer compiles. Update the screen to the current helper and utility API. Cancellation, the image check and recognition must behave exactly as they do now.

In `verifyFace`, city 320100 goes to `AppHelper.submitNjCancelContract` and every other city goes to `AppHelper.submitCancelContract`. Both then call `closeFlowAndFinish`. `validateForm` blocks submission with the toast "请上传车主身份证原件" when `StringUtils.isAnyEmpty` reports either `frontImagePath` or `backImagePath` empty. The recognition path calls `AppHelper.recognizeIdCard` and uploads the image only after recognition returns. The same rename is happening in other screens: `isAnyEmpty` becomes `isEmpty` in the account-info screen, the new identify screen already calls `identifyIdCard`, and listener and subscribe calls move to readable names. So the job here is to point this file at the helper names `confirmCancelYOrder`, `confirmDeleteRecord` and `identifyIdCard`, and at `StringUtils.isEmpty`.

I keep the city branching and callbacks as they are and swap only the callee names. I am not merging the two cancel paths, because 320100 deliberately uses its own endpoint. The one risk is semantic. `isEmpty` has to mean "true if any argument is empty", or a single missing side would slip through. Elsewhere it is used as `isEmpty(data, data.getData())` for a null-or-empty check, which suggests varargs any-empty behaviour, but I still need to confirm that in `StringUtils`. Passing an explicit `String[]` should bind to the varargs parameter. A test should check three things. Submission fails when only the front, only the back, or neither image is set. The 320100 branch calls the city-specific cancel. Recognition still happens before upload, and both results reach `onIdCardRecognized`.